The nested dispatcher class `a_2` inside `g_2` holds two private final fields named `a` and `b`: a `Handler` and a `g_2` listener. These names say nothing and clash visually with the class's many overloaded `a(...)` and `b(...)` methods. Every public dispatch method also copies the handler field into a local before checking it, which adds noise. I want the fields to have descriptive names and the dispatch methods to be easier to read. Behaviour must not change: the same events reach the same listener callbacks on the same handler.

The dispatcher has two roles. Its public methods (`a(String, long, long)`, `a(boolean)`, `a(long)`, `a(Exception)`, `b(Exception)`, the counters and format variants, and so on) check whether a handler exists. If it does, they post a runnable to it: an `f0_2`, `g0_2`, `c0_2`, `e0_2`, `b0_2` or `d0_2` instance, or a lambda. Its private methods (`b(long)`, `c(counters)`, `d(Exception)` and the rest) run on that handler's thread and forward to the listener through `ai.a(this.b)`. The constructor stores a handler only when the listener is non-null, after passing it through `com.applovin.exoplayer2.l.a_2.b`. Otherwise the field is null, so every public method quietly does nothing.

Readability is the problem. A field called `a` in a class whose methods are almost all called `a` or `b` forces the reader to work out which is meant at each use. Every public dispatch method also has `Handler handler = this.a;` before its null check. That local copy is a common pattern for a mutable field read from several threads, so a single read can be checked and then used. Here the field is `final` and set once in the constructor, so one read is as good as two. The copy only adds lines.

I will rename the fields to `handler` and `listener`. With that done, the local copy can go, and each method can test and use the field directly, since the condition `handler != null` still reads naturally. The constructor parameters are already called `handler` and `listener`, so the constructor must assign through `this.handler` and `this.listener` to avoid self-assignment. The right-hand sides stay the same: the wrapped handler, or null when there is no listener, and the listener itself. I am keeping the method names and the posted runnable types. Renaming the overloaded methods would touch the runnable classes and any callers elsewhere in the project, which is a much larger change than this one is meant to be.

The null-listener case needs a look. When the listener is null, the handler field is null, so no runnable is posted and the private forwarders are never reached. That stays true because the check is the same. In `b(counters)`, `counters.a()` is still called before the handler check, so counters are finalised even with no listener, and that ordering stays. Posted lambdas such as `() -> b(position)` capture `this` rather than the field, so nothing changes there.

Because both fields are private, the only references to rename are inside the file. I still need to check the rest of `a_2`, in particular the static helpers like `a(a_2 dispatcher, boolean enabled)` and their siblings, for direct reads of `dispatcher.a` or `dispatcher.b`. Any of those would no longer compile. They probably call the private forwarding methods instead, but I will confirm. Classes like `f0_2` cannot see private fields, but any nested type in the same file could, so those should be checked as well.

A test should pin down the observable contract. A dispatcher built with a null listener must never post anything to the handler it was given. With a real listener, each public method must deliver the matching callbacks with their arguments unchanged. For example, `a(long)` should arrive as the listener's position callback, and a format update should reach both listener methods in order. The public `b(counters)` method must call `counters.a()` whether or not a listener is present.